The playlist test builds its own fake remote hosts, using one inline list that it serves at four different addresses. The app's start and the screen tests need the same remote hosts, so each would end up with its own copy. I want one shared, realistic set of remote pages that every test and the start serve from, with each list carrying its own content.

Right now the test's setup writes a single M3U string holding a live "Morning radio" entry and a "First episode" track at http://media.example.org/first.mp3. It registers that string on a new RemoteServer under four paths, for the stations, episodes and two list.m3u files. Every list is identical, so the test cannot tell which list was fetched. Copying this setup into the start and a screen host would spread the duplication further.

I'll move the pages into files under src/test/resources/remote/, named by host plus path. A RemoteServer factory will walk that folder and serve each file, marking .m3u files as audio/x-mpegurl and all other files as text/html. The test then just asks for the app's hosts. Giving each list its own content makes the expectations sharper. The second expanded item's URL becomes the one carrying 341926, which shows it came from the stations list. The other assertions still need to hold against the new files: the count of 3, the "Morning radio" title, the live type, downloadable and asset. I should check the resource files keep those entries.